When someone enters a valid invitation code and its one-time pin, the invitation screen closes with success, but nothing comes next: the user ends up back on the prelogin screen. The user should land straight on the sign-up form, because completing sign-up is the point of the invitation.

Right now `navigateBack` in `InvitationCodeActivity` only sets `RESULT_OK` and finishes. So after the code and pin are accepted, the user goes back to the prelogin screen and has to find sign-up again. Once the code is valid, the sign-up flow is already stored, so the natural next step is to open the sign-up form directly. The activity already has `signUpRouter`, and `gotoSignUp(this, null)` does that routing. I'll call it right before setting the result and finishing. I'm keeping `RESULT_OK` because callers probably still depend on it, and putting the navigation in a caller's result handler would spread the logic out. I'm passing null as the second argument, and I still need to check that `gotoSignUp` accepts that.

The existing test, `invitationCodeAccepted`, checks that the invitation activity is finishing and returns `RESULT_OK`. I'll add an assertion that the next started activity, found with `StandInApp.follow`, is `SignUpActivity`, and update the test's comment to say the sign-up form opens.